CouponAdapter, the coupon list adapter, depends on the app's own resources: R.layout.yhmlist_item and R.id.yhm_name_tv from com.sylevo.caibowin.R. That ties it to the app module and to a dedicated row layout. Each coupon's name should show as a standard one-line list row with no app resources needed.

Right now getView inflates R.layout.yhmlist_item and looks up R.id.yhm_name_tv from com.sylevo.caibowin.R. All the row does is put items.get(position).getName() into one TextView. For that, a custom layout and the app's R class are more than the adapter needs. The platform's android.R.layout.simple_list_item_1 already gives a single TextView with id android.R.id.text1. Switching to it lets me drop the com.sylevo.caibowin.R import entirely. The new map activity already uses the same built-in layout for its suggestion list.

The convertView recycling and the setText call stay the same. Only the layout and id change. The row will now use the platform's default text style instead of whatever yhmlist_item defined, so the look may shift a little. Whether yhmlist_item is still used anywhere else is worth checking before deleting it. A test should check that each row's text1 shows the matching coupon name.